Songbook rows show the wrong icons. A song with more than one complexity level never shows its level icon. Outside edit mode the buy icon can appear on songs already in the songbook. On tablets, leaving edit mode may not hide the row's remove X. Rows should show the level icon for multi-level songs, never show the buy icon, and show the remove X only in edit mode.

In the songbook adapter, the check on `si.complexity_jsarr.length() == 1` has two branches, and both set `imgItemListSongSongBeg` to GONE. The icon is therefore always hidden, and its touch listener can never be reached. The else branch should set it to VISIBLE. The condition stays exactly as it is, so any length other than 1 shows the icon. The edit-mode block sets `imgItemListSongBuy` to INVISIBLE only in edit mode. In the other branch the buy icon keeps whatever state the layout or a recycled row left it in, which is probably visible. So I hide it in both branches. The tablet path also looks up `R.id.tvItemListSongEditModeX` through `findViewById`, while every other path uses the holder's `imgItemListSongEditModeX`. That id is probably a different view, or may be missing, so the X that edit mode showed may stay on screen. I switch it to the holder field.

After that fix the tablet and phone branches do the same thing. I leave the split in place to keep the change small. `CLV_UserSongbook` has the same block and needs the same two fixes. A test should check three things: the level icon's visibility for one level versus several, that the buy icon is invisible outside edit mode, and that the X is gone after leaving edit mode on a tablet.